Rx results that update the UI are handed back through several differently packaged `SchedulerProvider` helpers. A few screens even observe on an io or unspecified scheduler before touching dialogs or views. Every UI-bound chain should deliver results on the Android main thread in one consistent, recognisable way.

In `SwitchDimmerConfigurationFragment`, `fetchDimmerSettings()` is observed on `SchedulerProvider.mainThread()` from a `schedulers` package. After that come `showLoading`, `dismissActiveDialog` and `showError`. Elsewhere the same idea appears under `scheduling`, `scheduler`, `app.rxschedulers` and `app.rxandroid`, with names like `main()` and `scheduler()`. `HubDetailActivity` observes on `io()` before dismissing a dialog, and `SubCameraIxvaFenViewModel` uses `scheduler()` before showing battery info. I can't tell at a glance what each wrapper really returns, and that is the problem. I'd rather depend directly on `AndroidSchedulers.mainThread()` from RxAndroid than add yet another wrapper or try to unify these ones.

The swap is mechanical: change the import and the `observeOn` argument. Each module probably needs the rxandroid dependency, which I still need to check. Note that `doOnSubscribe` runs on the subscribing thread whatever `observeOn` says. The unkept `Disposable` here is a separate matter. A test should override the main-thread scheduler via `RxAndroidPlugins` and check that the success and error callbacks land on it.